The order screens show the right values only because every fetched order is stored in the wrong fields. The order number sits in the creation time, the total in the status text, the receiver in the ship time, and so on. Order detail, the order list, comments and the Alipay call all read these crossed fields, and comment and cancel pass the total price as the order id. The order model should hold each value under its own name, and every screen should read the field that matches its label. That way the data can be trusted and maintained.

Right now initScreenSize in the order detail screen reads getCreateTime() for the order number and getOrderNo() for the date. It reads getStatusText() for the total, getShipTime() and getDeliveryTime() for receiver and phone, and getReceiverName() and getReceiverPhone() for remark and payment. Its own comment says OrderDetailCallback stored the order that way. The pay button checks getCreateTime() for emptiness and passes getStatusText() and getCreateTime() to AlipayHelper. Each label is correct only because the stored data and the reader are crossed in the same way, so a fix to either side alone breaks the display.

Adding a comment to explain the mapping would only document the mess. I'd rather reshape Order so it holds what is really needed. That means orderNo, createTime, totalPrice, receiverName, receiverPhone, remark, payMethod and orderId. The comment screen needs comment, starCount, commentTime and a commented flag. The quantity, expressNo, shipTime, deliveryTime, statusText and paid fields go away. The detail screen then reads getOrderNo, getCreateTime, getTotalPrice, getReceiverName, getReceiverPhone, getRemark and getPayMethod, and passes getTotalPrice and getOrderNo to the payment call.

Since the old getters disappear, every reader has to move at the same time. OrderAdapter moves to getOrderNo, getTotalPrice and isCommented. MyOrderItemListener moves to getOrderNo and getTotalPrice for payment, and to getOrderId for comment and cancel. MyCommentAdapter moves to getStarCount, getCommentTime and getComment. The parsing callbacks that fill Order, OrderDetailCallback among them, still need a look so each JSON value lands in its matching setter. Otherwise the screens will show blanks. The empty-order-number guard before payment has to test getOrderNo now. A test should parse a sample order and check each label on the detail screen. It should also check that comment and cancel get the order id, not the price.